Several string parameters use vague names like `str` and `s`, so it is unclear at a glance what they carry. They should be renamed to say what they hold, such as an encoded map or a listener message. Behaviour stays exactly as it is.

`KeyedValueStore.parseMap` takes a `String str` and Base64-decodes it, then deserializes a `HashMap` from it. It returns null for a null or empty input, and also when decoding or reading fails with `IOException`, `ClassNotFoundException`, `IllegalArgumentException` or `ClassCastException`. The name `str` says nothing about this, even though the doc comment explains that the string is a map written by toString(). I'm renaming it to `encoded`, because that states that the input is an encoded form and not plain text. Updating the Javadoc instead would leave the call sites just as vague, so renaming is the better fix.

To stay consistent I'm applying the same name in `LongPairStore`'s constructor and `loadFrom`, where the constructor passes the string to `loadFrom`, which passes it straight to `parseMap`. In the `zzdq` overrides of `AdLoadListener` and `AdRequestListener`, I'm renaming `s`/`str` to `message`, which matches the existing comments. Every rename is local to a parameter, so callers and the null, empty and malformed-input paths are unaffected. Existing tests should pass unchanged, and it's worth a quick check that no other callers need edits.